The boolean filter helper that the DAO and query-building classes call is named `v2_2`. That name says nothing about what the helper does, so reading a filter block means guessing its role. Callers should reach the same helper, with the same behaviour, through a name that states its purpose: binding boolean arguments.

RoomUpdater builds a "live" filter. It adds one `?` placeholder and calls `v2_2.addBooleanArg(criteria.live, argsList)`. The comment there says this helper must add exactly one argument, so placeholders and args stay aligned. The helper itself works. The trouble is the class name `v2_2`, which is unclear. The same pattern recurs across many SQL managers and tables, so the unclear name spreads everywhere. I am renaming the class to `BindArgs` and leaving `addBooleanArg` and its signature alone. That keeps every call site's behaviour intact, and it is a smaller change than introducing a new helper or inlining the logic at each site.

In this file I update the import and the single call. Other callers must switch too, including the table classes, retrievers and RoomMapSqlDao. SkuSqliteManager still imports `v2_2` for other uses, so that import probably stays there alongside the new one. I have not checked what else still depends on `v2_2`. A test should pin down that a query with `live` set produces exactly one bound argument for its single placeholder, and that the value's form is unchanged.